Circles and markers on the map view misbehave in three ways. A marker or callout whose position is a hyphenated value such as "top-left" fails when its icon anchor is built, because the upper-cased text does not match an anchor name. Removing any one circle also wipes out the shared symbol layer that draws a different circle, so other circles vanish. After all circles are cleared, the circle collection is left null, so later circle calls break until the view is set up again. All three should just work.

Today the marker and callout symbol layers set their anchor with IconAnchor.valueOf(marker.position.uppercase()). Enum constants use underscores, so a position like "bottom-right" becomes "BOTTOM-RIGHT", which valueOf rejects with an exception. Simple values such as "center" or "top" pass, which is probably why this went unnoticed. The smallest fix is to swap '-' for '_' after upper-casing, in both the marker and the callout layer. An explicit lookup table would work too, but it would add more code than the mapping needs.

In the circle code, addCircle creates the shared "symbol-layer-id" layer only when none exists. It binds that layer to the source of the circle being added at that moment. removeCircle drops that layer on every call, whatever the circle id. So removing circle B also removes the layer that draws circle A, and A stays gone, because a later addCircle rebuilds that layer from the new circle's source rather than A's. I want to record which circle's source the shared layer was built from, in a private field set when the layer is created. removeCircle then drops the shared layer only when the circle being removed is that owner, and clears the field afterwards. Checking whether the layer's source matches via the style API might also work, but a plain field is simpler and doesn't depend on reading layer properties back. The removeStyleSource("symbol-layer-id") call stays as it is. It looks odd, but it doesn't bear on this problem, and I'm leaving it alone.

The remove-all path loops over circles and posts removeCircle for each id, then sets circles to null. The comment there says the posted calls see null and only touch the style. The catch is that the map stays null until initInstance runs again, so a later addCircle or lookup through circles!! throws. Clearing the map instead keeps it usable. The posted removals then find no entries and still clean up the style. Those queued removals also go through the ownership check, so the owner's removal still drops the shared layer and resets the field.

One edge case: if the owning circle is removed while others remain, those others lose the shared layer until the next addCircle recreates it from that newer circle. That matches the intent in the existing comment. I also need to keep the ownership field consistent across clear and re-add, which resetting it on the owner's removal handles.

Tests should cover four things. Anchors parse for hyphenated positions like "top-left" and still parse for single words. Removing a circle that doesn't own the shared layer leaves that layer in place, and removing the owner drops it. After clearing all circles, the collection is empty rather than null and accepts a new circle.